When the main screen is recreated (a rotation, or leaving and coming back), old screen instances stay attached to the shared band object and to the local message broadcasts. They keep receiving updates after they are gone. Separately, when the screen starts the sensor service on resume, the button changes to "stop", but pressing it does not stop the service. Each screen instance should get updates only while it exists, and the stop button should really stop a service it has just started.

Right now `onCreate` adds every new `ActivityMain` to the process-wide static `mMiBand` as an observer. Nothing ever removes it, so earlier instances keep getting `update()` calls. The same goes for `mMessageReceiver` on the `LocalBroadcastManager`: it is registered and never unregistered. I'll add an `onDestroy` that calls `mMiBand.deleteObserver(this)`, unregisters `mMessageReceiver`, and then calls super. This fits the existing lifecycle better than keeping a single static activity reference or clearing all observers, because clearing all would also drop a newer instance created before the old one is destroyed. I'll also fix the comments that promise the old behaviour.

In `onResume`, the service gets started and the button relabelled, but `MainServiceIsEnabled` stays false. Because of that, the next button press is treated as "start" rather than "stop", and every resume starts the service again. Setting the flag there fixes both problems. On the service side, `onStartCommand` also re-registers its receiver on each start, so it should unregister first and unregister again in its `onDestroy`; otherwise a broadcast would run once per start command. Tests should cover two things. First, after an activity is destroyed, band updates do not reach it. Second, after the service is auto-started on resume, one press on the button stops it. Test teardown should destroy the service so registrations do not leak between tests.